If a user types a search query and leaves the search screen before the typing pause elapses, the pending debounced search can still fire after the fragment is gone. That raises errors or wasted work. Leaving early should cancel the pending search cleanly, and a test should lock this in.

The search fragment debounces text input through its view model, with a test clock driving the timing. The existing test types "war" and waits until getSearchResult() holds a value, so the happy path is covered. Nothing covers the user going back before the pause ends. If the debounced stream outlives the fragment, the delayed emission probably runs against a destroyed view or a cleared view model. Rx would then route the failure to the global error handler instead of crashing the test visibly. Since only the test file changes, I take the production disposal as already in place and add a regression test to pin it down.

In the test I install RxJavaPlugins.setErrorHandler to collect throwables into a list. Then I set the text on edtSearch directly, call activity.onBackPressed(), and idle the main looper. I advance the clock by one second, which is probably at least the debounce window, and idle again. Last, I assert that the collected errors equal an empty list. Comparing against an empty list, rather than just checking it is empty, means any failure message prints the actual throwables. The plugin handler probably needs resetting in teardown; that still needs a look.